The blood group search screen crashes on open whenever no blood labels are cached yet, which is exactly the case where it is supposed to fetch them from the network. It should open normally and load them. After a search filter, only the matching labels should not replace the full list in the cache.

When the screen opens, it reads allItems from LabelCache.getBloodAllItemsList() and builds filteredItems by copying allItems into a new ArrayList. The null check that follows, which triggers requsetToNetWork() when the list is null or empty, comes too late. If the cache has never been filled, the copy constructor is handed null and throws before that check runs. I'll guard the copy so a null allItems gives an empty filteredItems. The later null-or-empty check then sends the request as intended. Moving the copy below the check would also work, but guarding it in place keeps the flow as it is.

In the network success path, filteredItems is rebuilt from allItems and then handed to setAllBloodeLabelInfoList. That stores the same list object the adapter uses as its data. If filtering later changes filteredItems in place, the cached "all items" list probably shrinks with it. Caching allItems keeps the cache separate from the list the adapter works on. Tests should cover two things. First, opening the screen with an empty or null cache fires the request without crashing. Second, after a filter, reopening the screen still shows the complete list.